Pressing back on the camera screen, when the camera itself does not consume it, closes the app at once. The exit ads are never loaded and never shown. What is wanted is for back to open the exit dialog instead. It should show an ad a network delivered, or the promo if none arrived, and its right button should leave. That way the exit ad placement actually earns.

Today CameraActivity's onBackPressed gives the key to mCurrentModule first. If the module declines, it calls super.onBackPressed, which finishes the activity. Nothing in the activity creates or drives the ad mixer, so the exit dialog that the Facebook unit can display is unreachable from the real screen. So far it has only been exercised in that unit's own test, which finished a bare activity from the dialog's right button.

I'll have CameraActivity own an AdBalanceMixer, built in onCreate after the module is initialised. It follows the lifecycle: onResume resumes it and calls load(0), onPause pauses it before super, and onDestroy destroys it. Back that the module doesn't take then calls showExitDialog instead of super. Loading on every resume rather than once in onCreate probably keeps the ads fresh after the app returns from the background. I still need to check that the mixer tolerates repeated loads.

The dialog-level test moves out of AdFacebookUnitTest into CameraActivityTest, since the behaviour now belongs to the activity. The tests should idle the mixer's "AdBalanceMixer" looper and the main looper until the networks have answered, then press back. They should then assert three things:
- a dialog is showing and the activity is not yet finishing;
- it shows "Go to the page" when no ad loaded, or "Facebook test ad" when test ads are on;
- the right button finishes the activity.